The net hall screen fetches a list of server tags, but it keeps them only in a WeakHashMap keyed by id. That map loses the order the server sent, and its entries can vanish. The tabs and pages should follow the server's tag order reliably, so the tags' order needs to be kept alongside the id-to-name lookup.

Right now the fetch callback in NetHallActivity walks data.data and puts String.valueOf(server.id) → server.name into the static tagNames WeakHashMap. A hash map does not keep insertion order, so anything that builds pages or tab titles from it gets an arbitrary order. Weak keys on freshly built strings may also be dropped. I want a separate, ordered record of the keys in the order the server returns them, while tagNames stays as the id-to-name lookup.

I'll add a static final ArrayList of keys, tagKeys, and clear it at the same point where tagNames is recreated, so a second fetch doesn't pile up duplicates. In the loop I compute the key once and both append it and put it in the map. Swapping the WeakHashMap for a LinkedHashMap would also keep order, but tagNames is a public static field with that declared type, so I'd rather not change its type. Whatever builds the pager probably still needs to read tagKeys to get the order. A test should check that the keys come out in response order and that a refetch doesn't double them.